When several push notifications are showing, tapping an older one opens whatever the newest notification is about, not its own action. Each notification should open its own action and item, so users land where the notification they tapped says.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every post resolves to the same PendingIntent. Each new notification overwrites its "action" and "actionId" extras, and every older notification then fires with the newest values. The fix is to give each notification its own request code. Using the notification's id, NOTIFICATION_COUNT + 1, keeps them distinct. I still need to check that this really matches the id passed to notify and when the counter is incremented. I prefer this over FLAG_CANCEL_CURRENT, which would leave older notifications with dead intents. It also beats adding a unique data URI, which changes intent matching and what the activity receives.

I keep FLAG_UPDATE_CURRENT, so reposting under the same id still refreshes that notification's extras. The counter probably restarts with the process, so ids can repeat after a restart. That reuses the request code along with the notification id, which seems acceptable. A test should post two notifications with different actions and actionIds, fire the first one's content intent, and assert it carries the first notification's extras.